When a zone of use is loaded by its code, the lookup ignores the company. If two companies share the same zone code, a screen or request can get another company's zone. Loading a zone should return the record belonging to the requested company.

Right now `ZonaDAO.recuperarLiZonaUso(int codigo)` filters `LiZonaUso` only on `liZonaUsoPK.codZnu` and takes the first row through `getQueryFirstResult`. The key also contains `codEmpZnu`, so the same code can exist under several companies. The lookup then returns whichever row comes first, which may belong to a different company. `ZonaUsoDAO` has the same query shape, and the fix has to go there too.

I'll add a `codEmp` parameter and filter on both key columns. An alternative is to keep the signature and filter afterwards, but that leaves the ambiguous query in place and still depends on row order. With a signature change, the compiler also forces every caller to supply the company. That covers both session beans and their local interfaces, the two `onGridRowSelect` handlers, which can take `getCodEmpZnu()` from the selected row's key, and the request lookup that uses `getCodEmpEps()`. A test should insert the same zone code for two companies and check that asking for company 2 returns that company's row.